The patient list callback for TestPresenter, along with its sibling callbacks, is typed against a project-local ApiResponse wrapper. Other callbacks use Retrofit's own response type. The callbacks should consume Retrofit's response directly so they line up with what the Retrofit calls deliver and stay consistent across presenters.

Today PatientListCallback extends RxCallback parameterised on network.ApiResponse<Resp<String>>. Its onSuccess reads the body via response.body(), then returns early when the data string is empty, so neither list nor failure reaches the presenter. Other callbacks mirror this shape. Some of them use getBody() instead of body(), and one imports from app.network rather than network, so the wrapper isn't even uniform. Switching every callback to retrofit2.Response<Resp<String>> removes the indirection. Response already exposes body(), so here only the import and the generic type change. Where a callback calls getBody(), it becomes body().

The catch is that RxCallback's type argument has to match what the observable emits. The service methods feeding these callbacks probably need to return Response<Resp<String>>, and they still need a look. A test should pin down two things. A Response whose body carries empty data must produce no view call. A body with parseable data must still reach the presenter as before.